In the point-adding screen, the local variable that holds the text of the kanmuri (prefix) field is named `kirim` in two places. That name does not match the field it reads (`edtKanmuri`) or the concept it stands for, which makes the point-naming logic harder to read and search. Please give the variable a name that matches the kanmuri field in both places. Behaviour must not change: point names must still come out as the prefix plus "+" plus the distance, or the bare prefix when the distance is zero.

Two methods build `gstrPointName` from the text of `edtKanmuri`. The first one accumulates `kyori_kei` from `edtTuika` inside a loop. The second parses `kyori_kei` from `edtTuika` and turns it back into a string. Both store the prefix in a local called `kirim`. Each forms the name as the prefix, "+", and the distance, and falls back to the bare prefix when `Double.valueOf(kyori_kei) == 0`. The name `kirim` is unclear and hides the link to the kanmuri field right next to it. That link is the only reason the variable exists.

I'll rename the local to `kanmuri` in both methods so it matches `edtKanmuri`. I'm only renaming the variable, not pulling the name-building into a shared helper, even though the two blocks are nearly the same. The loop version keeps `kyori_kei` as a running double total, while the second takes it from a string, so merging them would be a real refactor with its own risks. The goal here is readability with zero behaviour change.

Both variables are method locals, so nothing outside these methods can refer to them, and no other file has to change. The important thing is to replace every use inside each method, meaning the declaration, the concatenation, and the zero-distance fallback, so nothing still points at the old name. A test should pin down the output for two cases. A prefix like "3" with extra distance 5.5 must give "3+5.5", and an empty or zero distance must give just "3", the same as the current code produces.